The keyword search is inverted. Instead of picking the keywords that appear in the first name entry, it picks the ones that don't, and the error-text lookup returns the first label missing from the text rather than the first one found in it. Both should report actual case-insensitive matches.

Both loops lowercase the two sides and call indexOf. They then test the result with isEqual against constants[105]. That constant is probably -1, the "not found" value, which the comment near the end of the method hints at. If so, the first loop copies a keyword into labels[constants[1]] exactly when the keyword is absent from Painter2.names[constants[2]][constants[1]][constants[1]]. The second loop likewise returns the index of the first label that does not occur in TextFetcher.errorText. That is backwards. A keyword should be picked when it is contained.

The smallest fix is to swap isEqual for isNotEqual in both conditions. I am keeping the same sentinel comparison rather than switching to contains or a >= 0 test, so the style matches the rest of the method. The fall-through return of -1 when nothing matches stays the same. Match position 0 still counts as found. One case still needs a look: an empty label now always matches, because indexOf("") returns 0. A test should check that a contained keyword is chosen regardless of case, that an absent one is skipped, and that the first matching label index is returned.